The user verification view model is moving from LiveData to StateFlow, and its one-shot "verification succeeded" signal is changing from an Event wrapper to a stream of navigation events. The verification screen still expects the old shapes, so it no longer builds against the view model. The screen needs to keep behaving as before. The resend button is enabled only for a valid username when nothing is loading. The verify button needs a valid code and username. An invalid code shows an error. A successful verification navigates to sign-in once, and a recreated view must not navigate a second time.

Today the fragment observes `username`, `code` and `isLoading` as LiveData and calls `viewModel.isUserNameValid()` and `viewModel.isCodeValid()` to decide button state. It navigates by reading `verifyResultEvent`, an `Event<Unit>` whose `getContentIfNotHandled` hands out the content only once. That guard is what stops a redelivered event on a recreated view from navigating again. The view model now exposes StateFlows and a `navigationEvents` flow of `UserVerificationNavigationEvent`. The validation checks have become top-level `isCodeValid` and `isUserNameValid` in `viewmodel.common`, and they take the value to check. Every one of these call sites breaks.

For observation I'm bridging each flow with `asLiveData()` and keeping `observe(viewLifecycleOwner)`. I could launch a `repeatOnLifecycle` collector per flow, but the bridge keeps the existing observer structure and callback bodies intact. That keeps the change small and mechanical. The validation calls become `isUserNameValid(viewModel.username.value)` and `isCodeValid(viewModel.code.value)`, reading the StateFlow's current value directly. In `updateLoadingState` I use the view model's `isVerifyButtonEnabled` for the code-plus-username part, then AND it with `!loading`. `updateCodeValidation` still computes the same condition inline from `valid`, so it's worth checking that `isVerifyButtonEnabled` really means valid code and valid username and nothing more. Otherwise the two paths could disagree.

Navigation changes the most. `getContentIfNotHandled` goes away, and `navigateToSignIn` now takes the event type and navigates only when the event equals `NavigateToSignIn`. The once-only guarantee moves into the view model: its events should reach one collector, once each, which probably means a channel-backed flow rather than a replaying one. I still need to confirm that. There is also a subtlety with `asLiveData()`. Each call creates a fresh LiveData, so a recreated view doesn't receive a cached event from the old one. However, the old LiveData may keep collecting briefly after going inactive, so an event consumed during that window could never be delivered. That needs a look before I rely on the bridge for events.

The `isLoading.value == false` comparisons carry over unchanged. Against a StateFlow the value is never null, so the comments about a null loading state describing "still loading" no longer describe a reachable case. The logic itself still reads correctly. Outside the fragment, the data-binding side has to follow. The generated binding now treats `code`, `isLoading`, `username` and the status property as StateFlows, and the two-way code field writes through `updateCode` instead of setting a MutableLiveData. The generated mapper also has to register `fragment_user_verification` so the binding gets created at all.

A test should cover several behaviours. With loading false and a valid username, resend is enabled. With loading true, resend and verify are both disabled. An invalid code shows the `invalid_code` error and keeps verify off. A valid code with a valid username enables verify once loading ends. A single `NavigateToSignIn` produces exactly one navigation to sign-in, and recreating the view afterwards does not navigate again.